The period report chart is out of date after a period is added from it. When the user taps add-period on the report, picks a start and comes back, the bar chart doesn't show the new period until the screen is opened again. It should refresh on return.

Right now the report screen builds its chart once in onCreate by calling initGraph, just before the addperiod click listener is wired up. Adding a period starts another screen that writes new rows to tbl_Calendar_Range. Coming back only resumes the existing activity, so onCreate doesn't run again and the chart keeps its old bars. The fix is to build the chart in onResume instead. That covers the first display and every return, and it needs no result-callback plumbing with the add screen.

Running initGraph more than once brings a catch. It fills periodArraryDB from the cursor over rows where fld_period_start_date=1. If I don't clear that list first, each resume appends the same starts again and the bars pile up. So initGraph has to empty the list before it queries. The test should open the report with one stored period and see one bar. It should then add today's period from the report, pause and resume that same controller, and expect two bars.